Several Javadoc comments on the Screen1 class's constants and configure methods have lines that run past the column limit the rest of the file keeps to. They make the file harder to read in side-by-side views and stand out from the surrounding comments, which are wrapped properly. These comments should be wrapped to the same width as their neighbours. The wording, including the quoted "Lucky Spin  " text with its two trailing spaces, should stay exactly as it is, and the code itself should be left alone.

Screen1 carries a Javadoc comment on almost every static constant and configure method. Most of them are wrapped to a steady width. A handful are not: the comments on TEXT_TYPE, HORIZONTAL_ARRANGEMENT5_HEIGHT, OFFER_WALL_LABEL_TEXT_COLOR, DATE_PICKER3_TEXT_COLOR and GROCERY_ICON_TEXT_COLOR, and the ones on configureLuckySpinLabel, configureOfferWallLabel and configureHorizontalArrangement5Copy. In each, one line is noticeably longer than the others, usually where an identifier such as DEFAULT_FONT_TYPEFACE or a phrase like "The text "Lucky Spin  " keeps its two trailing spaces as" got pushed onto an existing line.

The likely cause is that wording was added or names were lengthened inside these comments later, and nobody reflowed the paragraph afterwards. So one line grew while the following lines kept their old breaks. Nothing about the meaning is wrong. The problem is only layout.

I want to reflow each affected paragraph greedily: fill every line up to the limit that the well-formed comments already follow, break at the last space that fits, and carry the rest forward. Sometimes this adds a line. The DATE_PICKER3 and HORIZONTAL_ARRANGEMENT5 comments grow to three lines, and the configureHorizontalArrangement5Copy comment spills "property." onto its own line. I could raise the line-length limit or mark these lines as exempt instead. Both would leave the file inconsistent with itself and spread the exception to code that does not need it. I also don't want to reword the comments to make them shorter. Rewording risks changing what they claim, for example that only the two initializers read the per-component constants, and it turns a layout fix into a content review.

The one delicate spot is the configureLuckySpinLabel comment. The quoted value "Lucky Spin  " has two spaces inside the quotes, and the comment exists to point them out. The break must not land inside the quotes, and the spaces must not be collapsed while reflowing. Breaking after "keeps its two" puts the quote safely on the earlier line. Identifiers such as FontTypefaceImport, NUMBER_TYPE and CENTER_ALIGNMENT also have to stay whole; none of them contain spaces, so a space-based break can't split them. The leading " * " prefix and indentation must match the existing comments. The rendered Javadoc will not change, since HTML collapses whitespace anyway.

No statements change. Every setAndCoerceProperty$Ex call and every field declaration next to these comments stays byte-for-byte the same, and I am touching no other file. I should still scan the rest of the class for any other over-long comment lines I might miss. If I find any, I'll wrap them the same way in this pass rather than leave a straggler behind.

There is no behaviour to test, so the checks are mechanical. The file must compile, and the line-length check, if the build runs one, must pass for the whole file. Comparing the old and new comment text with whitespace normalised should give identical word sequences, with the only exception that the two spaces inside "Lucky Spin  " must still be there literally.